In SearchHeaderView, four of the divider fields are misspelled "Divder" (firstDivder, secondDivder, thirdDivder, fourthDivder), while fifthDivider and lastDivider are spelled correctly. The inconsistent naming makes the class harder to read and search. The fields should be spelled "Divider" so all divider fields follow one naming pattern. Behavior must not change.

The class keeps six divider View fields. Four are spelled "Divder", but fifthDivider and lastDivider use the correct spelling. In the inflation code each field is assigned from findViewById using the matching R.id (first_divider through fourth_divider), and the first five are then added to dividerList after it is cleared. The resource IDs are already spelled correctly, so only the Java identifiers are wrong. The fix is a pure rename to firstDivider, secondDivider, thirdDivider and fourthDivider. It changes the declarations, the findViewById assignments and the dividerList.add calls. The order in which dividers go into the list stays the same, and the layout IDs stay the same.

The fields are private, so no other class can reference them. I still need to check the rest of this file for any other uses of the old names, for example direct visibility toggles outside the list. Each one has to be renamed or the file will not compile. No behavior changes, so I don't need a new test. A successful build, plus the existing header rendering working the same, confirms the rename.